Many methods in the service classes load a query result into a local variable and then return that variable on the next line. The pattern shows up both in the outer methods and inside the HibernateCallback bodies, where the inner variable is even named the same as the outer one. Static analysis flags this as a "local variable that is immediately returned" smell, and it adds clutter without making anything clearer. I'd like this cleaned up in the transaction-line query methods and in the other services so each method returns its value directly. Behaviour must not change.

In this service, getSumArray and the five "...ByMonthList" methods (getAllChargeMoneyByMonthList, getHaveSaleMoneyByMonthList, getChargeRewardByMonthList, getRewardBySaleByMonthList, getHaveSaleRewardByMonthList) all follow one shape. The outer method declares `List result`, assigns it the value of `hibernateTemplate.executeFind(...)`, and then returns `result`. Inside each anonymous HibernateCallback, `doInHibernate` builds an HQL or SQL string, binds parameters through `bindParameters` or `bindStringParams`, stores `q.list()` or `query.list()` in another local also called `result`, and returns it. Neither variable is read, logged or changed before it is returned. They exist only to be handed back.

That is the whole problem. It is a readability and analysis-noise issue, not a bug. The inner `result` also shadows the outer one from within the anonymous class, which makes the code harder to read than it needs to be. The fix is to return the expression itself at both levels. The outer method returns `this.hibernateTemplate.executeFind(new HibernateCallback() { ... })`, and the callback returns `q.list()` or `query.list()`. The leftover blank lines between the list call and the return can go as well.

I considered keeping the outer variable and only inlining the inner one, because it gives a place to set a debugger breakpoint. But that is exactly the pattern the analysis flags, and `executeFind` already returns `List`, so there is no cast or conversion the local would be documenting. Typing is unchanged: `executeFind` returns a raw `List` and the methods already declare raw `List`, so the inlined return compiles as before. I am not going to change any query text, parameter binding or method signature. This cleanup is only about how values are returned.

Evaluation order is the main edge case to confirm. Inlining `x = expr; return x;` into `return expr;` is behaviour-preserving here because nothing runs between the assignment and the return: no try/finally, no logging, no null check. The same holds inside the callbacks. Nothing happens after the `list()` call, so Hibernate session handling inside `executeFind` sees the same sequence of calls. Methods that do more than return, such as `getHaveSaleMoney`, `getChargeReward` and `saveOrUpdate`, are left alone unless they show the same immediate-return shape.

The same clean-up belongs in the sibling services that extend CftBaseService:
- the charge-line service's `getSumArray`;
- `deleteByHql` in the base class;
- the `find`-based getters in the operator, account, plan, card-product and card-info services;
- the temp-then-delete pairs in the plan and product-discount services;
- the discount computation that stores and then returns a string.

In the card-product service, `hql.toString()` on a value that is already a `String` can drop to `hql` while I'm there. For `deleteByHql`, the `(Integer)` cast stays on the returned expression, and the method's `int` return type still unboxes it exactly as before.

For verification, compilation is the main guard, since the change is purely syntactic. Any existing tests for these query methods should still pass with identical results. If a test is added, it should check that a method such as `getChargeRewardByMonthList` returns the same rows for a fixed month list before and after the change. It should also check that `deleteByHql` still returns the affected-row count from `executeUpdate`.